On the result details screen, when the first and second review results differ, the result should show as awaiting the doctor's audit. Right after that is set, the normal result-status display replaces it, so users see a final-looking verdict for a case that is still under review. The audit state should stay on screen.

Right now, when both `checkInfo` and `reCheckInfo` are present and their `getCheckResult()` values differ, the code sets `tvResultTe` to the doctor-is-auditing text in red, sets `tvType` to the is-auditing text and shows `R.mipmap.hiv_null`. Then the `switch` on `resultDetailModel.getResultStatus()` runs anyway. Its branches write the same views, so the audit state is probably overwritten straight away by whatever the status says. The fix is to run the switch only when the reviews do not disagree. I will merge the nested ifs into one condition and hang the switch off an `else`. I prefer that to returning early, because anything after the switch in this method still has to run. I will also update the comment so it reads as the otherwise case.

If either check info is null, the status switch still decides the display, as it does today. `HivResultActivity` has the same fall-through, and it also calls `firstCheckInfo.getCheckResult()` without a null check, so it needs the same `else` plus a null guard. A Robolectric test against the stub server should cover three cases. With differing first and second results and a status such as "1", the audit text and image must remain. With matching results, or with no re-check, the display must follow the status.